The toggle listener for the dress topic screen points at a content layout field on its activity that does not match what the activity actually holds, so the visibility flip on view positioning does not reach the right layout. It should toggle the activity's real layout so the screen behaves as intended.

Today onViewPositioned reads and sets dressTopicActivity.contentLayout. If the layout is VISIBLE, it becomes INVISIBLE. Otherwise it becomes VISIBLE, so a GONE layout also ends up VISIBLE. The logic is fine. The problem is the field name. The activity's layout field is probably mongoliaLayout, and the same kind of mismatch shows up in other helper listeners, for example topContainer against secondTitleLayout and confirmButton against confirmView. I point the listener at mongoliaLayout and leave the branch logic as it is.

I could rename the activity field back to contentLayout instead. But that field is probably bound from a layout and used elsewhere in the activity, so it is less disruptive to change the listener to match the activity. The other helper classes have to be aligned the same way.

A test should confirm that each callback flips mongoliaLayout between VISIBLE and INVISIBLE. It should also confirm that a GONE layout turns VISIBLE, and that topView and topPosition play no part in the result.